A few methods keep a local variable that is read only once, on the very next line. Examples are the menu's load-complete handler, which holds the current music sample, and the XML parser's text handler, which holds the node's value. These locals add noise. The wanted outcome is the value used inline, with behaviour unchanged.

In c_CMenu.p_OnLoadComplete I fetch the playing sample from bb_musicmgr.g_MusicMgr.p_GetSample() into t_currentSong. I then compare it once against "Music/menu.ogg" and never use it again. Play runs with 370 when the strings differ, and ChangeVolume(1.0f,370) runs otherwise. The text handler in c_DidyXMLParser does the same thing: it stores m_node.p_GetValue() in doc only to append text to it. Neither local is needed, so I call the getter directly inside the expression. Each getter is still called exactly once, at the same point, so the order of evaluation does not change. The null check on m_node stays in front of the parser call. The comments explaining each branch stay as they are.

This is a cleanup across several files, so it should not change behaviour. A test should pin down that the menu track restarts only when a different track is playing and otherwise just fades the volume back. It should also check that text arriving in several chunks still builds up the node's value.